In DelayTabFilter, the tab filter hides the delay tab for certain intermediate and start event triggers by switching on raw trigger numbers 0, 2 and 7. Nobody reading it can tell which triggers those are, and it breaks silently if the enum's numbering changes. The check should name the triggers it means.

Right now both the IntermediateEvent branch and the StartEvent branch call getTriggerType().getValue() and return true for cases 0, 2 and 7. A comment explains only that trigger values 0, 2 and 7 hide the tab and that the two branches share the same set. The numbers mean the NONE, ERROR and LINK triggers, but the reader has to know the enum's ordinals to see that. I'd rather switch on the enum itself, which Java allows directly. Then the case labels become NONE, ERROR and LINK and the compiler checks them. Keeping getValue() and adding named int constants would still leave the two in step only by hand.

Behaviour should not change. The same three triggers return true, and every other trigger falls through to the rest of the method as before. I'll update the comment to name the triggers. One edge case: a null trigger type now throws in the enum switch. Before, it threw at getValue(), so that is no different. The same cleanup is going through the distribution, instance-data and speed code. A test should check that NONE, ERROR and LINK filter the tab for both event kinds, and that some other trigger does not.